The abstract security-vendor base class in the OoOO package is named ooOO. That name tells nobody what the class is, and callers such as TIBCOSecurity, CSR, CertFactory and the vendor subclasses all reference it. It should get a descriptive name so that code depending on it reads clearly and is easier to maintain.

Right now the abstract vendor class in com.tibco.security.impl.OoOO is called ooOO. It provides getInstance(), and through that instance code calls getSecureRandom(), allocateCSR(), allocateCert(), allocateIdentity(), getX509Verifier() and getJCEProvider(0). Concrete providers such as SecurityVendor_bcfips and SecurityVendor_ibm extend it. The name is unclear, and the crypto counterpart void_ has the same problem. So I am renaming ooOO to SecurityVendor, which matches the SecurityVendor_* subclass naming, and void_ to CryptoVendor, which matches CryptoVendorImpl_*. I am only renaming the classes. Moving them out of the oddly named OoOO package would be a larger change touching every import.

Every reference has to follow: imports, extends clauses, static getInstance() calls in CSRImpl, the two IdentityImpl classes and the two EncryptedByteArrayImpl classes, and the tests such as SmimeTest. Any reflective lookup by class name or any config string naming the class probably needs a check too. There is no change in behaviour, so the existing tests only need to compile and pass, with getInstance() still returning the registered vendor.